The binding class for the virtual card detail info screen exposes its included layouts and several containers under generic names such as sixthLayout, ninthLayout, refundStatusLayout and googlePayOptionsLayout. Code that works with this screen expects the fields to carry names tied to the views they hold, for example layoutGoogleWallet, llFareTypeContainer and llRoot. Because the names do not line up, callers cannot refer to these views consistently. Please expose these bindings and containers under the expected names, keep each one pointing at the same object as today, and leave the constructor's inputs unchanged.

Right now VirtualCardDetailInfoBinding declares seven public final fields that hold bindings of included layouts: activeOnAnotherDeviceLayout, googlePayWalletLayout, saveToPhoneLayout, fareTypeDetailsLayout, fareTypeUpdateLayout, googlePayOptionsLayout and refundStatusLayout. It also declares five LinearLayout fields, among them sixthLayout and ninthLayout. The constructor assigns each field from the parameter of the same name. The names describe position or a guessed purpose rather than the view they belong to, and that is the mismatch I need to fix. The same kind of renaming is going on in AddContactlessCardMonerisScreenVM, where stateLiveData and enabledLiveData become isBasedCardType and titleText.

The plan is to rename the fields and leave their types alone. The included layouts become layoutActiveOnAnotherDevice, layoutGoogleWallet, layoutGpaySaveToPhone, layoutPrestoFareType, layoutPrestoUpdateFareType, layoutPrestoGoogleCardOptions and prestoGooglePrimaryCard. sixthLayout becomes llFareTypeContainer and ninthLayout becomes llRoot. One pairing looks unusual: prestoGooglePrimaryCard keeps the type LayoutRefundStatusBinding. I am keeping it that way because the rename should not change which object a field holds, but the reason for that pairing is unclear and still needs a look. The Javadoc above these fields says "from here through refundStatusLayout", so it has to end at prestoGooglePrimaryCard instead. The count of seven stays correct.

I am leaving the constructor parameter names as they are and only changing the assignment targets. Renaming the parameters too would be tidier, but the constructor is called positionally, so only the order and the types matter to callers. Keeping the parameter list fixed means nothing that builds this binding has to change. The cost is that each assignment now pairs a new field name with an old parameter name. I have to map each of those by hand: sixthLayout goes to llFareTypeContainer, ninthLayout goes to llRoot, and refundStatusLayout goes to prestoGooglePrimaryCard. The other LinearLayout fields, seventhLayout, eighthLayout and tenthLayout, keep their names, along with switchView, containerLayout, firstIcon and secondIcon.

Every reader of the old field names breaks when they go away, since these are public final fields with no aliases. The fragments or activities that use this binding, and possibly binding expressions, still need to be searched for sixthLayout, ninthLayout and the seven old include names, and updated. The neighbouring changes in ViewAdapter, which now null-guards integer before loadImageIntoView, and FrostedScrollView, which gives findViewById explicit type arguments, are separate cleanups. They do not touch these fields.

Most of the checking is done by the compiler: if it finds no references to the old names, the rename is complete. A test should still build the binding with a distinct object in each constructor position and confirm that each renamed field returns the object passed in the matching position. It should cover prestoGooglePrimaryCard, llFareTypeContainer and llRoot in particular, so that any swap between fields of the same type would be caught.